The lead-mail listener is written against a small set of types with unclear single-letter names (a snapshot type, an error type, a listener interface, and methods like a, b and f) instead of the Firebase Realtime Database API the app actually uses. It also takes a NotificationHelper just to read the "cp_id" preference. This makes it hard to read, to register on a database reference, and to keep in line with the sibling lead notifiers. It should be a plain Firebase ValueEventListener, built from the main activity, and it must send exactly the same mail as before.

Today LeadMailSender implements an interface called o with two callbacks, b and a. In b it takes the incoming snapshot, picks the child keyed by the "cp_id" preference (an empty key when the preference is unset), and builds a receiver name. "contact_person" wins over "name", and a " from " plus "company_name" suffix is added whenever that child exists, even when the name is empty. It reads "logo" the same way and then skips the mail request if the lead's email is null or empty. The error callback a is empty. Reading through this, a is clearly the child lookup, b is the existence check and f is the value getter, but those names are unclear and hide what the code does.

The calls map one to one onto Firebase's DataSnapshot: child, exists and getValue. The two callbacks map onto onDataChange and onCancelled. So I retype the class as a ValueEventListener and rename the calls, and the mail logic stays the same. I don't wrap the old types in an adapter or keep both paths. LeadAssignedNotifier and LeadDeassignedNotifier get the same conversion, which keeps all three listeners consistent. The app field becomes MainActivity2 because the only thing used from it is app.prefs. MainActivity2 probably exposes prefs the same way, but that still needs a look.

The behaviour has to stay byte-for-byte the same. The empty-string child key stays as it is. getValue().toString() is called only after exists() is true, so the null guard stays where it was. The company suffix is still appended to an empty name. Concatenating the company value without toString stays as it is. Both the null and empty email checks still skip the request. onCancelled still does nothing, so no mail is sent on failure. I won't touch the request-building part of the method beyond the snapshot calls.

Every place that constructs LeadMailSender with a NotificationHelper now has to pass a MainActivity2. Those call sites still need a look, probably in the lead flow that registers these listeners. Any code that registers the listener on a database reference should now accept it directly as a ValueEventListener. A test should feed a mocked DataSnapshot and pin down several cases: contact_person is preferred over name, name is used when contact_person is missing, and the company alone gives " from X". It should also check that the logo is picked up when present, that no request goes out for a null or empty email, and that onCancelled has no side effects.